The first lookup of an operation code is not thread-safe. getOpCode checks the lazily built map without a lock, so two threads that look up a code at the same moment can each rebuild the map or read it half-filled. Concurrent lookups should always see a complete map and return the right code.

Today initOpCodes is synchronized, but getOpCode is not. It reads the static opCodeMap field, and if that is null it calls initOpCodes. Two threads can both see null, and each then assigns a fresh HashMap and fills it. A third thread can pass the null check after the new, empty map has been assigned and before the puts finish. It then reads a partly built map and gets null for a valid focus. Because the plain read has no happens-before edge, a thread could also see the reference without seeing the entries. The lock on initOpCodes alone does not cover the check or the later get.

I could use double-checked locking with a volatile field, or eager static initialisation. The smallest fix that keeps the existing lazy shape is to make getOpCode synchronized on the same class lock. The check, the build and the lookup then all happen under one monitor. initOpCodes can keep its own synchronized, since the lock is reentrant. Every lookup now takes the lock, which is cheap for a small map. The Javadoc needs to say getOpCode holds the lock. A test should run many threads that call getOpCode at the same time on a fresh map and check that every call returns the expected code. A known pair is "microblogsms" to "LX_500004".